The portrait screen's switch-camera button calls a listener named for cancelling (CancelListener.onCancel, stored in a field called presenter), yet the hosting activities use it to flip between front and back cameras. This misleads readers. The callback should be named for what it actually does.

Today PortraitFragment has a public field presenter typed as CancelListener. SwitchCameraClickListener calls host.presenter.onCancel() when the switch button is pressed. Both VnptIdentityActivity and VnptPortraitActivity implement onCancel by switching the camera through callbackHolder. Which call is made depends on AppConfig.cameraType, CAMERA1 or CAMERA2. Nothing about it cancels anything. The fix I choose is a rename, not a new behaviour. I add a dedicated interface with a single onSwitchCamera method, documented as the back/front toggle. The field becomes switchCameraListener. I am not adding a switch method to some broader presenter type, because the fragment only ever needs this one callback.

Every reference moves together: the import in PortraitFragment, the implements clauses and overrides in both activities, the assignments where each activity creates the fragment, and the click listener along with its doc comment. Before I delete CancelListener I still have to check whether anything else uses it, since other files may depend on it. The change should not alter behaviour. A test should pin down that pressing the switch button reaches the activity's onSwitchCamera exactly once.